The vocabulary list's share button listener uses misleading names. Its fields and constructor parameters, `foreignText` and `nativeText`, actually hold stored language settings (the values read from "FOREIGN_LANGUAGE" and "NATIVE_LANGUAGE"), not phrase text. They also sit next to the view holder's `foreignText` text view, so `holder.foreignText` and `foreignText` are easy to confuse. The names should describe what the values are, and should match the sibling click listeners and the adapter, so the share code is easy to read. Nothing about the behaviour should change.

Today VocabularyShareClickListener takes two strings, `foreignText` and `nativeText`, and stores them in public final fields. It only ever passes them as the second argument to `translator.pickTextFromC(phrase, ...)`, which picks the phrase's text for a given language. The adapter fills them from `settings.getStoredLanguage(context, ...)`, so they are language identifiers. Under the current names, a line like `holder.foreignText.setText(translator.pickTextFromC(phrase, foreignText))` reads as if a text were set from itself. That is the whole problem: the names are wrong, not the logic.

My plan is a pure rename to `foreignLanguage` and `nativeLanguage`, covering the fields, the constructor parameters, the assignments and every use in onClick. That includes the reveal branches under `settings.isHideForeignText` and the shared string, which stays native text, a newline, then foreign text. I am not adding accessors or restructuring the listener. A rename keeps the change easy to review and cannot change behaviour. The same rename has to go into VocabularyForeignClickListener, VocabularyPlayClickListener and VocabularyTextClickListener, and into the local variables in the adapter's bind method, so the naming is consistent everywhere. Because the fields are public, I still need to look for other code that reads `foreignText` or `nativeText` on these listener objects. Constructor callers pass arguments by position, so they are unaffected.

There are no new edge cases. The `lastPosition` handling and the empty-text check stay exactly as they are. A test should confirm that sharing still produces the native-language text, a newline, and the foreign-language text for a phrase, and that it does so even when the foreign text is hidden on screen. It should also confirm that the hidden foreign text is still revealed on click in the same way as before.